The blocked-keywords screen inflates activity_manage_blocked_keywords, but its binding is a generic class named ListScreenBinding. Its fields are called toolbar, recyclerView, emptyText and errorText, and none of these says which view in that layout it points to. A reader cannot map code in ManageBlockedKeywordsActivity or its refresh logic back to the layout without digging through the binding factory. The binding for this screen should be named after its layout, and its fields should follow the layout's view IDs. Behaviour must stay exactly the same.

ViewBindingFactory case 5 inflates R.layout.activity_manage_blocked_keywords and builds a ListScreenBinding. It passes the coordinator twice, then the toolbar, the recycler view, two text views and a ConstraintLayout. ManageBlockedKeywordsActivity casts the result and uses binding.toolbar for the menu, navigation and setupToolbar, and binding.errorText for the click dispatcher. The refresh branch in DispatchRunnable sets the adapter on binding.recyclerView and toggles emptyText and errorText on whether the list is empty. The generic names hide which layout this is.

I'll add a dedicated ActivityManageBlockedKeywordsBinding with fields that follow the layout IDs: manageBlockedKeywordsToolbar, manageBlockedKeywordsList, manageBlockedKeywordsPlaceholder, manageBlockedKeywordsPlaceholder2 and manageBlockedKeywordsWrapper, plus root and coordinator. Renaming ListScreenBinding's fields in place is not an option, because other screens may probably still use it and I need to check before touching it. The main risk is the constructor. Root and coordinator share a type, and so do the two text views, so a swapped argument would still compile. I'll keep the exact order the factory already uses, so emptyText becomes Placeholder and errorText becomes Placeholder2.

Besides the activity, I need to update the factory import, its construction call and its comment, and the DispatchRunnable refresh branch. I'll also search for any other uses of the old fields that go through this activity's binding. A test should inflate case 5 and confirm four things: getRoot returns the coordinator, the toolbar receives the add-keyword menu, the adapter lands on the list, and both placeholders are visible exactly when the keyword list is empty.